FilterSearchServiceDialog looks up its views by raw numeric resource ids, for example in the close-button lookup and in the onClick switch. Those numbers are not tied to the layout, so they silently break whenever resources are regenerated, and nobody reading the code can tell which view is meant. The dialog should refer to its views by their named resource ids, so it stays correct and readable as the layouts change.

Right now the dialog calls findViewById with literals such as 2131296265, 2131296281, 2131296432, 2131296431 and 2131296434. onClick also switches on 2131296265. These are the same kind of numbers the generated R class hands out, but written as literals they are frozen to one particular build. Add or remove any id elsewhere and the numbers can shift, and then the dialog finds the wrong view or gets null. The code nearby already uses named ids like R.id.rl_area and R.id.layout_no_data, so the fix is simply to do the same everywhere. The names I will use are btn_close, tv_title_popup, layout_filter, layout_area and lv_area, and the layouts need a look to confirm they define exactly those ids. I can't just renumber the literals, because they would go stale again at the next build.

The case label in onClick has to change along with the lookup. Otherwise the listener gets attached to R.id.btn_close while the switch still compares against the old number, and the close/back branch never runs. If this is a library module, switch case labels on R.id values may not compile because those ids are not constants, which still needs a check.

The btn_close id is shared with the other filter dialogs, and both btn_close and tv_title_popup with the popups in AppLayoutControl, so those call sites get the same treatment. A test should open the dialog, check that the title, filter pane, area pane and list all resolve to non-null views, and check that the close button dismisses the dialog in state 0 and returns to the filter pane from the sub-panes.